Two configuration settings in VapCore are read from the wrong options. Whether responses are cached follows the HTTPS setting, and whether HTTPS is used follows the retry-on-failure setting, so the config does not do what it says. Also, responses with an empty message or a non-2xx code are dropped without being closed, which can leak connections.

During initialization, cacheInterceptEnabled is set from config.isHttpsEnabled(), and useHttps is set from config.isRetryOnFailure(). Both look like copy-paste slips. Caching turns on or off with HTTPS, and the scheme depends on the retry flag. The fix is to read each value from its own getter: isCacheEnabled() for cacheInterceptEnabled and isHttpsEnabled() for useHttps. I could have derived cacheInterceptEnabled from parameter.isCacheEnabled(), since that is what VapClient.cacheEnabled uses. But the surrounding code reads from this.config, so I keep the same source. Whether config and parameter can disagree still needs a look.

In the response handling, two paths leave the OkHttp response open. One is the early return when serverMessage is null or blank. The other is the branch for codes outside 200–299, which sets failCode 23. I close the response on both. In the non-2xx branch the close happens before the 304 special case, so I need to check that the 304 path never reads the body afterward. Tests should confirm that HTTPS and caching each follow their own flag, and that the connection is released on both of these paths.